The shared confirmation dialog's parameter names (str1/str2, onLeftClick/onRightClick, positive/negative) are confusing and have already led to inverted buttons elsewhere. Callers should move to clear message, confirm and cancel names. The patch-load "restart needed" dialog must keep working exactly as it does now.

When `patchState` is `PatchLoadState.State.RELAUNCH`, the page shows `CommonDialog` with the text "资源已更新，需重启游戏" and a single "确定" button. It passes `showClose = false` and `cancelable = false`. `onLeftClick` calls `ChannelAppStrategyRegistry.strategy.exitApp()` and then `SophixHotfixManager.killProcess()`, while `onRightClick` and `onDismiss` do nothing. The dialog's API is being renamed across the app, because left/right and positive/negative do not say which button confirms. The environment page shows how easily those get swapped. So this call site has to move to the new names without changing what it does.

The mapping here is direct. The message text stays the same, and "确定" becomes the confirm text. The exit-and-kill action belongs to confirm, since it was the left button carrying "确定". `cancelable = false` becomes two flags, one blocking back-press dismissal and one blocking outside-click dismissal, because the user must not get past this screen except by ending the app. Cancel and dismiss stay empty.

`showClose` has no direct counterpart. I still need to check that the new dialog shows no cancel or close control when no cancel text is given. A test should pin down three things: in the RELAUNCH state the dialog appears, back press and outside taps leave it open, and confirm triggers both exit calls.